The settings screen has several problems. After I pick a dictionary folder, the new path is saved, but the preference still shows the old summary until I leave and reopen the screen. Turning clipboard auto-search on or off does nothing until the app restarts. The activity still uses the old framework preference types even though the settings fragment is AndroidX, and the fragment is attached through unclear helper calls. The settings screen should show changes at once, apply the clipboard setting immediately, and keep theme changes working.

Right now the activity imports `Preference`, `PreferenceFragment` and `OnPreferenceStartFragmentCallback` from `android.preference`. It already uses `androidx.preference.PreferenceManager`, and `SettingsFragment` belongs to the AndroidX world. Because of that, `onPreferenceStartFragment` is declared with a nullable framework `PreferenceFragment` and `Preference`, which can never be the callback the AndroidX fragment looks for. I'll switch to `PreferenceFragmentCompat` and the AndroidX `Preference`, with non-null parameters. The body still returns true, so every fragment start request is still reported as handled. The fragment is attached through `a_2(fm)`, `.k(...)` and `.e()`, and it is unclear what these are. I'll use `supportFragmentManager.beginTransaction().replace(R.id.settings_container, SettingsFragment()).commit()` so the intent is readable.

The stale summary has a simple cause. When a folder is chosen, the activity writes the path straight into SharedPreferences with `putString`/`apply`. The preference widget never learns about it, so its summary stays old. This happens in two places: the `pref_key_dict_ext_path` branch that stores `encodedPath`, and the function that stores `newChosenPath` under a given key. Rather than reach into the fragment to set summary text, I'll look up the shown `SettingsFragment` by `R.id.settings_container` and call `callChangeListener` on the matching preference. That runs the fragment's own summary logic, so the formatting lives in one place. The value is already persisted by then, so it doesn't matter what the listener returns. I still need to check what that listener does besides updating the summary, in case it has side effects that shouldn't run twice.

For edge cases, the fragment may not be attached yet, or the key may not be on the current screen. So I'll use a safe cast and null-safe calls, and the refresh quietly does nothing in those cases. The "path not found" branch also changes. Instead of publishing a `ToastMessage` event, it now calls `EventBus.alert(2, ...)`, which keeps the same level value and the `setting_path_not_found` string. I need to confirm that `alert` exists on `EventBus` with that signature.

Theme handling keeps the same two spots, the `pref_key_appearance_theme` branch before `recreate()` and `onStop`. Both now call `AdsSettings.INSTANCE.applyTheme()` instead of `AdsSettings.reload()`, which probably means `AdsSettings` exposes its theme step under that name now. For clipboard auto-search, I'll add a `pref_key_clipboard_auto_search` branch to the preference-change handling that calls `ClipboardAutoSearchService.applySetting(this)`, so the setting takes effect without a restart. That service and its `applySetting` entry point need to exist alongside this work.

A test should check four things. After a folder is chosen, the dictionary path preference's summary shows the new value right away. Toggling clipboard auto-search starts or stops the service. A missing path raises the alert with the expected message. `onPreferenceStartFragment` still returns true.